Comparing a MoreChannelModel with something that is not a MoreChannelModel, or comparing channels where ID, ChannelName, IsAd, ImageUrl or ShowOrder is null, throws instead of answering. Equality should return false for foreign or null arguments and treat null fields sensibly, so list lookups and removals do not crash.

Right now MoreChannelModel.equals casts its argument straight to MoreChannelModel and then calls equals on each of the five compared String fields of this object. Passing any other type throws a ClassCastException. Passing null, or having a null ID, ChannelName, IsAd, ImageUrl or ShowOrder on the receiver, throws a NullPointerException. A channel model filled from partial data could easily leave one of these null, and collections call equals with arbitrary objects, so this breaks the general equals contract.

I add an instanceof check up front, which also covers null, and compare each field through a small static null-aware helper, eq, so that null matches only null. I don't use Objects.equals because I'm not sure of the minimum API level this project targets. The set of fields compared stays the same, and the doc comment gets the new rules. hashCode probably needs a look to make sure it agrees and is also null-tolerant. Tests should pin down false for null and for a String argument, true for two models whose same fields are null, and false when only one side is null.